In the contact picker dialog, every spinner switch and every search keystroke starts a new loader and leaves the earlier ones running and holding cursors. Long searches pile up stale loaders for no reason. Separately, when the picker is opened for sharing, the picked value has every non-digit character stripped, which damages the value passed on. Share picks should keep the raw value intact.

Right now ItemList keys its loaders by loaderId plus the spinner position, and it bumps loaderId by 2 on each spinner change and in afterTextChanged. The bump means the next initLoader gets a fresh id and so a fresh query. But nothing ever releases the pair of ids it leaves behind, so LoaderManager keeps all of them alive with their cursors. I want to destroy loaderId and loaderId + 1 just before each bump. That covers both spinner slots of the old generation, so whichever one was active gets released. I'm keeping the bump itself rather than calling restartLoader on a fixed id, because the id scheme is probably relied on elsewhere (for example in onCreateLoader or onLoadFinished, which I still need to check). Destroying the old pair is the smaller change and leaves that logic untouched. Destroying an id that has no loader should just do nothing.

In the click handler, "SHARE" currently sits with "SMS" and goes through the non-digit regex. I'm moving it to join "TYPE_PERSIA", which passes raw through unchanged. SMS keeps its digit filtering.

A test should check two things. First, after several searches only the current loader exists. Second, a SHARE click returns the exact raw value, while an SMS click returns digits only.